The order screen tests each carry their own copies of the same plumbing. Each one logs in, builds the main screen with the same intent extra, waits for list rows, confirms dialogs, waits for toasts, follows started activities and finds views by their text. The evaluate test also defines its own fake photo album. The result is duplicated, drifting helpers spread across order-specific utilities, and every new screen test is tempted to copy them again. The tests should use one shared set of screen-driving helpers so that they read the same, fail with clear messages, and keep the order-specific utilities down to things that really concern orders.

Right now MyOrdersTest leans on OrdersUi for nearly everything. OrdersUi.login logs in, and OrdersUi.waitRows waits for list rows. OrdersUi.confirm accepts a dialog, OrdersUi.waitToast waits for a toast, OrdersUi.next follows a started activity, OrdersUi.waitFor polls, and OrdersUi.withText finds a view by its label. The main screen is built inline through Robolectric.buildActivity with an Intent carrying "ifToPublic" set to 1. LogisticsTest and EvaluateOrderTest repeat that same inline build. EvaluateOrderTest also carries a whole ContentProvider subclass that stands in for MediaStore, plus code that writes PNGs. None of this is specific to orders. It is general screen driving that happens to have grown inside the orders package.

There is already a Ui class with waitFor and next, described as helpers for driving the real screens. So the natural home for the generic pieces is Ui, not a second parallel helper class. I'll extend Ui with login, mainScreen, waitForRows, confirmDialog, waitForToast and requireText. I'll also add waitForReplies and waitForFinish, and give waitFor a variant that takes a description so that a timeout says what was being waited for, not just "condition not met in time". The fake album moves into its own AlbumPictures helper with install and png, which is what EvaluateOrderTest needs. I could instead keep OrdersUi as the shared base and have other packages import it, but that ties unrelated tests to an orders class and keeps two waitFor implementations alive.

In MyOrdersTest this becomes a mechanical swap. Ui.login(MOBILE) replaces the login call, and Ui.mainScreen() replaces the inline build, so the Intent and Robolectric imports go away. The FragmentOrder import was unused, so it goes too. The wait, confirm, toast, next and text-lookup calls move to their Ui counterparts. I keep OrdersUi for what really is about orders: the MOBILE constant, ordersTab, row matching by status label, and status, which reads an order's state from the stub server by mobile and order id. The waitFor callbacks stay inline: ll_order_null becoming visible, and the detail status reading 已取消.

The behaviour has to match exactly, or the tests start passing or failing for new reasons. mainScreen must keep the ifToPublic extra, or the main activity will probably open somewhere else. waitForRows must keep the same meaning of a row count, 5 for the full list and 1 for the to-receive filter, and I need to check whether the old helper counted adapter items or child views. confirmDialog must match the dialog message exactly. The messages are inconsistent in punctuation: one uses a full-width question mark and two use an ASCII one. waitForToast must compare against the latest toast, not any toast seen so far, because the flow shows several toasts in sequence.

Other files move as well. LogisticsTest and EvaluateOrderTest switch to Ui. EvaluateOrderTest swaps its inner Media provider for AlbumPictures.install over two 40×30 PNGs in the temporary folder. Once no test uses the moved OrdersUi helpers, I'll remove them so they can't drift back, checking the rest of the orders package first.

There is no new production behaviour, so the tests themselves are the check. MyOrdersTest should still cover the whole journey. The unpaid count reads "1". Cancelling leaves order 20170314002 in status "5". Confirming receipt empties the filtered list. The detail shows 李四 with the phone number. Deleting finishes the activity and the server no longer knows the order id. If a step now times out, only a waitFor given a description names which wait failed; the inline waitFor calls here still report "condition not met in time".